A room-bound store registered for a room that is already entered gets its enter-room callbacks only when it arrives through putIfAbsent. If it is stored with a plain put, it never learns it is in the room, so its state never initialises. The new co-guest store hits this. Every way a store is registered should notify it.

RoomStores is a ConcurrentHashMap for one room, and it overrides only putIfAbsent. When there was no previous value, the stored value is a RoomBoundStore, and entered[roomID] is not null, it calls beforeEnterRoom(roomID). It then also calls afterEnterRoom(info), except while the room is still ENTERING. A plain put skips this completely. Any code path that registers a store with put, or that reaches put indirectly, ends up holding a store that never heard it entered the room. The new co-guest store and its test, which creates it against a live that is already open, probably depend on this.

I'll move the enter-room logic into one private helper. Both putIfAbsent and put will call it when the super call returns null, meaning the key was new. Replacing an existing entry through put should not fire the callbacks again, and that null check keeps that true. Other mutators such as compute and merge probably need a look as well. A test should check that a store created after the room is entered gets both callbacks exactly once.